The chip branch of ToggleCheckListener reaches into the chip and its selection group through short, unclear names: a field m of type b3.f_2, a cast to l1.f_2 and then r0.e_2, and calls like a, f, b and e. Nobody can tell from reading it what is being checked, which group rule applies, or when listeners fire. I want this branch written against readable names for the chip's listeners and the group's check, uncheck, selection-required and notify operations, with the same behaviour, so the toggle logic can be reviewed and maintained.

When the target is a Chip, the listener reads the chip's field m. If it is non-null, it casts it to l1.f_2, takes that object's e as an r0.e_2 group, and calls a(chip) when checked or f(chip, group.b) when unchecked. If that call returns true, it calls group.e(). After that, and whether or not m was set, it calls the chip's own listener l. The logic is fine. The names are the problem: the existing comment has to spell out what m, l, a, f and e mean. Kind 0, the CyrilinCountriesList path, is not affected.

I am moving to the readable names that the rest of the project is taking on for the same types. The chip fields become onCheckedStateChangeListener and onCheckedChangeListener. The listener type becomes CheckedStateListener, and GroupCheckedStateListener exposes group. The group is a CheckableGroup with check, uncheck, selectionRequired and onCheckedStateChanged. I keep the control flow as it is: a null guard, a ternary between check and uncheck, notify only on a true return, then the chip listener. This is a rename and nothing more. I reword the comment in those terms. I could drop the cast by typing the field more precisely, but that would change the chip's declarations, and I leave that out here.

Other code that touches these fields has to follow, including the ListenerBranchesTest. That test should pin the order: "chip false", then "group 1", then "chip true". With selectionRequired set, unchecking the last chip must leave it in checked, and only the chip listener fires, with no group message.